Image URL helpers are being consolidated under one name, ImageUrlBuilder, in place of ImageUrlUtil. The calendar row's flag image still goes through the old helper. It should use the same helper as the rest of the news screens, so the flag image URL is built the same way everywhere.

In CalendarRecycleViewHolder, bindFlagAndCountry passes calendarEntity.flagURL and the flag view to ImageUrlUtil.getUrlForView. It then hands the result to ImageLoader.loadImage with a placeholder of 0, and sets the country and trimmed title text. Related code is moving to ImageUrlBuilder. The article ViewHolder now calls ImageUrlBuilder.getResizedUrl, and the choice adapters now call ImageUrlBuilder.build. This holder would be left on the old class. It may not even compile if ImageUrlUtil goes away, which I should confirm across the project.

The smallest fix is to swap the import and call ImageUrlBuilder.getUrlForView with the same arguments. I'm assuming the builder exposes getUrlForView with the same signature; that still needs a check. Other callers use build(uri, view), which looks equivalent, but I'll keep the method name this holder already uses so the calling code stays the same. A test should pin down that a given flagURL and view size produce the same URL as before, and that a null or empty flagURL is still handled without a crash.